The language settings dialog still reads and writes the app language as a plain string preference in the general app settings. The rest of the app now treats the language through the language manager, which knows whether the user follows the system language or picked one explicitly. The dialog should work the same way. It should preselect "automatic" or the chosen language from that source and sort names by the current app language. Picking an entry should apply the language through it, so the dialog and the rest of the app cannot disagree. The dialog should also follow the current app theme.

Right now the dialog gets IAppSettings. It preselects the item whose code equals appSettings.appLanguagePreference and builds its Collator from appSettings.appLanguage. On selection it writes language.code back into appLanguagePreference, and the "default" code stands for following the system. That string preference is the old way of storing the language. The language manager has its own model: languageSetting with isSystemDefault and a language, plus currentLanguage. So the dialog is the last place tied to the old string and can drift out of sync with it.

I'll inject AppLanguageManager instead of IAppSettings. For preselection I map the setting back onto the dialog's item codes: "default" when isSystemDefault, otherwise language.toString(). The collator takes currentLanguage.code. On selection, "default" goes to setSystemDefaultLanguage() and anything else to setAppLanguage(code). I could add a manager method that takes the raw string and handles "default" itself. But the sentinel belongs to this dialog's list, not to the manager, so the dialog should translate it. The stats log, the unselecting of the previous model and the dismiss stay as they are.

The edge case I worry about is the string form of the language. language.toString() has to produce exactly the codes in BuildConfig.TRANSLATION_ARRAY. If the type is a Locale with a region, toString gives an underscore form, and that may not match a hyphenated code. That still needs a look, or no item would start checked. The same goes for currentLanguage.code being usable in Locale(...) for the collator.

BaseDialog now takes the theme, so the constructor also gets IAppTheme and passes it up. darkThemeSupported becomes a property assignment instead of the setter call. Every place that constructs this dialog has to pass the theme and the manager instead of the settings. A test should check the preselection for both cases: it marks "default" when following the system, and the matching code otherwise. It should also check that choosing "default" calls setSystemDefaultLanguage while any other code calls setAppLanguage with that code, and that the button-click stat is still logged.